The click handler that opens the custom property dialog for a row in the bulk quantity update screen is very hard to read. Almost every expression that touches the row's task, its custom property fields or its saved values is wrapped in explicit casts. This turns single conditions into long, nested lines and hides what the code checks. I want the handler to read cleanly, with no change in behaviour. The same dialog, the same merging of saved values, the same fetches and the same silence when offline must remain, so later fixes here are less error-prone.

The handler stores the row's project and task ids in `customPropOwnerId` and `customPropGroupId` on the activity, because the later fetch passes only the geno key and object type. It also sets `selectedPosition` to the row position. If the task's `getObjectPropertiesListListGlobal()` is non-empty, it rebuilds each field's lov ids and display value from `getSaveCustomPropertyList()`. Field names are compared case-insensitively, and the results are joined with commas. A field with no matching lov id gets `setLovIds(null)`. The display value is overwritten only when a non-empty one was built. After that, the handler opens `CustomPropertyDialog` as non-cancelable. If the list is empty, it fetches when online. If the list is null, it fetches only when `getTaskGenoKey()` is non-null and the device is online, and otherwise does nothing.

The logic is not the problem. Every access to `visibleTasks.get(...)` is cast to `SmartFolderTaskDetail`. Every element of the properties list is cast to `ObjectPropertiesList`, and every saved entry is cast to `TaskRuleSaveCustomProperty`. These casts double the length of each condition and bury the field-name comparison in parentheses. I plan to drop those casts on the `visibleTasks` chains and call the getters directly. Before doing that, I need to look at three things. `visibleTasks` must be declared as a typed list of `SmartFolderTaskDetail`. `getObjectPropertiesListListGlobal()` and `getSaveCustomPropertyList()` must return typed lists of `ObjectPropertiesList` and `TaskRuleSaveCustomProperty`. If any of them is raw, removing the casts will not compile, and I would have to fix that declaration first.

I am deliberately keeping the cleanup narrow. `savedTasks` comes back from `getSearchCustomClassListFrmShrdPref` as a raw `List`, so its `(SmartFolderTaskDetail)` casts stay. The two raw `Iterator` loops and their element casts also stay. Converting them to typed iterators or for-each loops is tempting. It would mean changing the shared-preference loader's type, though, and that is a separate concern. I am also not hoisting the repeated `visibleTasks.get(this.position)` into a local variable. That would be a bigger textual change, and keeping every call in place makes it easy to confirm that nothing but the casts moved.

One subtlety is that some lookups use `this.position` and others use `this.adapter.quantity.selectedPosition`. Those two are equal at this point, because `selectedPosition` is assigned from `position` just before the checks. I still leave each reference exactly as it is, because unifying them is a behavioural judgement outside this cleanup. Null handling also stays the same. The outer null check on the properties list, the null-and-size check on the saved list, and the null checks on `getCustomPropertyValue()` and `getLovID()` are all kept. Dropping a cast adds or removes no dereference, so no new null path appears.

Nothing else should need to change if the declarations are already generic. The debug `System.out.println` lines stay, apart from losing the cast in the second one. The dialog constructor receives the same list object and the same owner id, group id and object type, with the `"bulkUpdateQuantity"` tag.

A test should confirm behaviour is identical before and after. Two saved entries for one field, with lov ids 3 and 7 and values A and B, should give "3,7" and "A,B". A field with no match should end with null lov ids and its previous display value. Case-insensitive field matching should still apply. A non-empty list should open a non-cancelable dialog. An empty list should trigger `getCustomPropertyData` only when `checkConnection()` is true. A null list should fetch only when a geno key is present and the device is online, and should do nothing otherwise.